The cash-out-by-phone-number test in HomeEntriesTest sets the phone number and triggers the inquiry by calling the view model directly. That skips the screen's own input field and submit button. The test should drive the flow the way a user does, so that broken UI wiring gets caught.

Right now the test waits for recommendationResponseLive to report SUCCESS. It then calls inquiry.setValue("09121234567") and inquiry.inquiry() on ViewModelCashOutFromWalletPhoneNumber and expects FragmentCashOutFromWalletConfirm to show "Holder 4567". Because it calls the view model straight away, nothing checks that the editText_phone_number field feeds the view model. Nothing checks that the submit_button enables or starts the inquiry. A regression in that binding would go unnoticed.

I'll type the number into the EditText found under page.requireView(), which needs an import of android.widget.EditText. Then I'll look up submit_button, use Launch.idleUntil to wait until it is enabled, and call performClick. Waiting for the button to enable matters: the text watcher or validation probably updates state asynchronously, so clicking at once could be flaky. I keep the inquiry variable because the recommendation wait still uses it. The assertions on the confirm fragment and the holder text stay as they are, so the test now covers input → enabled button → navigation.